Saving a bitmap to the gallery has several rough edges. On Android 10 and later the app still asks for storage permission before saving, and if the user refuses, the save fails even though that path does not need the permission at all. When writing fails partway, output streams can stay open. On newer devices a broken or empty gallery entry can be left behind. A failed JPEG compression is not reported as a failure on either path. Saves should work without the permission prompt on API 29+, clean up after themselves, and report failure honestly.

Right now `addImageToGallery` routes every save through the permission launcher unless the in-memory `isGranted` flag is already set. So even on API 29+, where `_addImageQ` writes through `MediaStore` with `RELATIVE_PATH` "DCIM/", the user is asked for storage permission. A refusal sends `onFail` for a save that would have worked. The fix is to skip the request when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and go straight to `onGrantedPermission`. The class doc should say the permission is only requested below API 29.

The older path writes a temp file with a `FileOutputStream` opened in a plain try. The stream is only closed if `compress` returns true, so a failed compress or an exception leaves it open. It then calls `MediaStore.Images.Media.insertImage` from inside that success branch. If compress returns false, nothing signals failure from inside the block. I'm switching to try-with-resources so the stream always closes, and returning false explicitly when compress fails.

Once the stream is managed by try-with-resources, it only closes at the end of the block. Keeping the `insertImage` call inside would read a file whose stream is still open. That call has to leave the block. I still need to check how the rest of that method places it and decides its return value after the try. The `recycle()` after a good compress stays, and so does the comment warning that the caller's bitmap is gone after a save.

On the Q path, a row is inserted into `EXTERNAL_CONTENT_URI` first, then `openOutputStream` is used on it. That stream also leaks on exceptions, and the result of `compress` is ignored, so the method returns true even when nothing was written. Worse, any failure after the insert leaves an empty entry in the gallery. I'm hoisting `uri` out of the try and wrapping the output stream in try-with-resources. True is returned only when the stream is non-null and `compress` succeeds. Every other exit falls through to deleting the inserted `uri` before returning false. That covers a null stream, a false compress, and an exception.

Tests should pin down four things. On API 29+ a save triggers no permission request and reaches `onGrantedPermission` even without storage permission. Below API 29 the request still happens and a refusal still yields `onFail`. A compress that returns false makes both paths return false. On the Q path a failed write leaves no row behind in `MediaStore`. Streams should be closed in both success and failure, which can be checked with a fake stream.